When I open a note's detail screen, there is no way to share the note from its menu. I want a share option in the note detail menu that opens a share dialog for the current note, so notes can be shared without leaving the screen.

Today noteDetailTopBar takes a long list of states and callbacks: the tags, move, save-as, info, attachments and delete dialog states, plus canEdit and openSettings. It forwards them to the menu content it builds. There is no state for a share dialog anywhere along that path, so the overflow menu has nothing to toggle. The screen already keeps each dialog as a rememberSaveable boolean keyed on noteId, and it renders the dialog when that flag is true. Following that pattern, I'll hold a share flag in NoteDetailScreenContent and pass it through noteDetailTopBar down into NoteDetailMenu.

The top bar only has to accept shareDialogState and forward it as a new trailing argument after openSettings. That keeps the existing order intact. NoteDetailMenu needs the new field and a share item that sets the flag, and the edit bar content probably needs the same field. The screen shows the dialog only while the flag is true and the current note is non-null. Dismissing the dialog resets the flag. A test should check three things: choosing share opens the dialog, dismissing closes it, and nothing appears when there is no note.